The credit info screen fails when the server response leaves out "user_apply" or "allow_borrow", or sends one of them empty. Parsing the blank value throws, so the screen never finishes loading. When either value is blank, the used-credit figure should just be left unset and the rest of the response should still be handled.

In CreditInfoCallback, the used amount is computed by calling Float.parseFloat on jsonobject1.optString("user_apply") and on optString("allow_borrow"), then subtracting. The result goes through NumberUtils.stripTrailingZeros and into activity.usedView. optString returns "" for a missing key, and Float.parseFloat("") throws NumberFormatException. The throw stops the callback before it reaches the is_overdue handling and whatever follows. How that exception is caught further up still needs a look, but the screen is left partly filled either way.

I'll guard the computation so it runs only when both strings are non-empty. If either is empty, usedView keeps its current text. I'm choosing this over a try/catch with a default like 0 because showing zero used credit would be a false figure, while skipping it isn't. A non-numeric value that isn't empty would still throw. Tests should cover two cases: both values present (5000 and 1200 give "3800"), and either value missing, and in that last case the is_overdue branch should still run.